The app's Glide setup is still written against the old Glide API, so it no longer fits the Glide version the app now builds with. Its settings are meant to apply to every image load: 16-bit RGB_565 decoding, enlarged memory and bitmap caches, the disk cache, the view tag id and OkHttp for URL downloads. With the old module style, none of these can take effect reliably, and the generated Glide API that the app and its tests load images through is missing. The configuration should work under the current Glide and keep the same behaviour.

MideaGlideModule implements the old com.bumptech.glide.module.GlideModule interface. In applyOptions it calls builder.setDecodeFormat and builds the size calculator with new MemorySizeCalculator(context). In registerComponents(Context, Glide) it uses glide.register for two things: it sends GlideUrl to InputStream through OkHttpUrlLoader, and it binds IMMessage to IMMessageLoader. All of these are Glide 3 entry points. Under Glide 4, the decode format is set as a default request option, the calculator comes from a Builder, and loaders are registered on a Registry passed to registerComponents. Glide 4 also only generates its API from a class that extends AppGlideModule and carries @GlideModule. Without that class, the generated API is never produced.

So I make the module an AppGlideModule annotated with @GlideModule. PREFER_RGB_565 moves to setDefaultRequestOptions with a RequestOptions whose format is set, and the calculator is created through MemorySizeCalculator.Builder. The cache sizing that follows (twice the computed defaults) stays as it is. A LibraryGlideModule would be the wrong fit, since this is the application's own configuration and the generated API comes only from the app-level module. For the OkHttp loader I use registry.replace rather than append. Glide 4 already has a GlideUrl loader, and appending would leave the default HTTP fetcher in front. Replacing it makes every GlideUrl go through the new OkHttpUrlLoader, which resolves URLs through URL.resolve. ViewTarget.setTagId(R.id.glide_tag) stays where it is.

The IMMessage binding cannot simply be carried over. IMMessageLoader comes with the IM file transfer, which is not part of this build, so I leave that registration commented out with a note. Switching it on later would use registry.append, because IMMessage is a new model type with no existing loader to replace.

Other places need checking too. OkHttpUrlLoader itself has to be a Glide 4 ModelLoader with a ModelLoaderFactory. Any manifest meta-data entry that still declares this module probably has to go: AppGlideModule parses the manifest by default, so the old declaration could be picked up as well. Call sites that used the old Glide 3 request API probably need moving to the generated API. A test should confirm three things: the generated API can be built and used to load, a GlideUrl load goes through the OkHttp loader, and images decode to RGB_565 by default.